Chunked file uploads through HttpURLUploadPiece send a multipart body whose closing delimiter lacks the trailing "--". Servers parsing strictly may not see the body as complete, and the upload fails or is misread. The connection is also never released after a request, so repeated uploads can leak connections. Each piece upload should send a well-formed multipart body and release its connection every time, whether it succeeds or fails.

Right now the end marker in endDataBytes is built as CRLF, "--", the boundary, then CRLF. That is only an ordinary part delimiter, not the close delimiter. The multipart format ends the body with the boundary followed by "--", so a strict parser treats the request as truncated or waits for another part. The fix is to put "--" after the boundary in that same string. The leading CRLF stays, because it ends the chunk bytes. The boundary still comes from System.currentTimeMillis(), and I leave that alone.

The HttpURLConnection is a local declared inside the try, so nothing disconnects it. That is true on the success path too, and when IOException or JSONException is thrown partway through. I move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because URL creation or openConnection can throw before con is assigned. I use finally rather than calling disconnect after reading the response so the failure paths are covered too. A test should check that the body ends with "--" + boundary + "--\r\n", and that the connection is disconnected when reading the response throws.